When a device id that already exists is cleared so it can be set up again, only its stored state is wiped. The per-device handling of incoming MPC messages (its signer and any flows in progress) should also be discarded, so a re-registered device starts clean rather than reusing state tied to the old keys. Parts of the SDK that are given no context of their own also need a way to reach the application context.

Right now `MultiDeviceManager.initialize` runs the pre-init migrations and builds its preferences from the context it receives, but it keeps no reference to that context. The clearing branch for an existing deviceId clears the `StorageManager` instance and its cached entry, and nothing else. I am adding `IncomingMessagesManager`, which is created per device. It holds an `MPCSigner` with its own `KeyedSignatureProvider` and a map of in-progress flows. If its instance for a deviceId survives the clear, it would keep using a signer and flows built against storage that has just been wiped. So the clear also calls `IncomingMessagesManager.remove(deviceId)` right after the storage clears. This probably drops the cached instance so the next lookup builds a fresh one.

Some callers, polling among them, will probably have to reach that manager without holding a context. Rather than pass a context through each of those paths, I store a companion-level `appContext` during `initialize`. I use `context.applicationContext` so no Activity leaks, and fall back to the given context when that is null, as it can be with some test contexts. Because it is `lateinit`, any use before `initialize` throws. I need to check that no caller can run that early. A test should confirm that clearing an existing deviceId leaves the next lookup with a new manager, not the old one.